The broadcast screen asks for the wrong group of contacts: a fresh screen uses whatever category the last broadcast screen left behind and no sub category. It should ask for the tapped tile's group. Sending also opens the SMS composer twice instead of once.

Right now getMessageCategory passes categoryType and categoryText to getCategoryViewDetails before findOutCategory has set them. categoryType lives in the companion object, so it keeps whatever the previous instance of this activity left there, or 0 the first time. categoryText is null in a new instance. As a result, the first query is always for a stale or default group. I'll call findOutCategory(emptyList()) before the query so the category is worked out from the tile first. I'll also pass subCategoryText, since that holds the value the view model's lookup probably needs. The observer still calls findOutCategory with the real list once it arrives. I still need to check that findOutCategory copes with an empty list and that it sets subCategoryText on that first call.

The SMS send has a second bug. It calls startActivity(sendIntent) unconditionally and then again inside the resolveActivity check, so the composer opens twice. I'll drop the guarded second call and keep the single unconditional one. That matches the comment saying the intent is started directly. A test should check two things. First, a freshly opened broadcast screen requests the tapped tile's category and sub category, even after a different tile was opened before it. Second, pressing send starts exactly one SMS intent that carries the message in sms_body.